The screens call the ad helper through a mix of names for the same jobs: preloading the interstitial, filling the banner slot, and leaving on back press. The sports listing screen should use the same shared entry points as the other screens, so every screen behaves alike when ads are on or off.

Right now this screen calls AdManager.initAds in onCreate to set up and preload, and AdManager.showInterstitial from onBackPressed. onBackPressed does not call super, so leaving the screen depends on the helper. Other screens call loadInterstitial/loadBanner, or initAds/loadAds and handleBack, for the same steps. I am settling on one AdManager surface: loadInterstitialAd, loadBannerAds and handleBackPressed. Every screen, this one included, moves to those names at the same time, and any other callers probably need the same check.

handleBackPressed reads the ads on/off preference. With ads off it finishes the activity at once. With ads on it passes activity::finish to InterstitialManager.showInterstitial, keyed by the activity's simple class name. That callback is what closes the screen, so a missing ad must still finish it. loadBannerAds only fills the native slot when both the container and adsCard exist, so screens without that slot are not affected. A test should check that back press always finishes the activity, both with ads off and when no interstitial can be shown.